The shared interface that synced Realm models implement exposes the server-side key and the "keep local copy" flag as Java-style getter methods. As a result, Kotlin callers write getFallback() and isRemembered()/getIsRemembered() instead of reading properties, and the naming differs from model to model. The interface should expose these as Kotlin properties, fallback and isRemembered, and every model and caller should read them that way. The goal is consistent, idiomatic Kotlin across the models, with no change to how syncing behaves.

Today the building-directory sync in this repository deduplicates incoming contacts and property locations by calling getFallback() on each item. It uses the same call as the key when it removes matches from the map built by baseRepository.mapByRemoteId, and again when it decides whether an updated row is missing from the stream and should be deleted. Across the models the shared interface is implemented inconsistently. Some override getIsRemembered(), others isRemembered(), and a few already use a val for isRemembered. Every model overrides getFallback() as a function. This mix comes from the contract being written as methods and not properties.

I'm turning the contract into properties, so fallback and isRemembered become vals with getters. In this file that only means reading .fallback where getFallback() was called. The check inMemoryContact?.isRemembered != true already reads like property access, so it stays. The models that stored the key in a private id or a plain serverId now declare it as override var. That suggests the interface also gains an id-like or serverId property, which is worth confirming in the interface itself. Other callers also move to property syntax, for example token3 and fallback in AmenityV2 and AuthorizedBuilding, and CategoryToCategoryType.

The behaviour must stay exactly the same. Deduplication still keeps the first item for each key, and a null fallback still counts as one key in the HashSet. Rows whose key is absent from the stream map are still deleted. For property locations, the nested building directory and management company are deleted along with the row. Realm and Gson may care about the newly public overridden fields, so that needs a look. A test should feed duplicate and null ids plus a remembered stored row, and check which records are written, kept and deleted.